BaseTitleLayout sizes its title bar through an opaque service-locator chain, `a_2.a().a.c().c<Context>(null, Context::class, null)`, and a `DimenUtils` imported from the `dimens` package. Nobody can tell what this code does or maintain it. The title bar should get its Context from the app's normal Koin container and use the shared `util.DimenUtils`. Its height and padding must stay exactly as they are.

Right now the title bar's height is the notch height when `ScreenUtils.getNotchHeight(context)` is non-zero, and 25 dp otherwise, plus 50 dp. The same notch-or-25dp value becomes the top padding. Each dp conversion fetches a Context through `a_2.a().a.c().c<Context>(...)`. That chain is unreadable, and it is probably just a Koin lookup. I want to resolve the Context with `GlobalContext.get().get<Context>()` and take `DimenUtils.dp2px` from `util` rather than `dimens`. The sibling BaseTitleLayout in the oil module and RegionCache are moving to the same pattern.

I considered passing the view's own `context` to `dp2px`. That would be simpler, but it changes where density comes from. I'm keeping the injected Context so the behaviour matches exactly. I also won't touch the doubled calls to `getNotchHeight` in this pass.

Two things still need a look:
- `util.DimenUtils.dp2px` should have the same signature and rounding as the `dimens` version.
- Koin must be started before any layout inflates this view, or `GlobalContext.get()` will throw.

A test should pin down two cases. With a notch height of 0, the bar should be 75 dp tall with 25 dp of top padding. With a non-zero notch, the bar should be the notch height plus 50 dp, with padding equal to the notch height.